The algebra visitors and rewrite rules compare operator kinds against bare numbers such as 1, 5, 6, 8, 14, 16, 17 and 19. In other places the same checks use named kind constants on XOperator, such as XDJOIN, XRETURN and XLET. Readers have to remember which number means which operator, and comments like "kind 19" or "kind 5 join" only add to the confusion. I want every operator-kind check to use the named kinds so the code says which operator it means, with no change in behaviour. This matters because a wrong digit here silently breaks a rewrite.

In this post-order substitute/remove visitor, the remove handling skips inserting a dummy child when the operator's kind is 19. The join recalculation turns a kind-1 join into an XJoin when the left declared variables and right external variables do not meet, and turns a kind-5 join into an XDJoin when they do. The casts in those branches, (XDJoin) for kind 1 and (XJoin) for kind 5, show what the numbers mean: 1 is the dependent join and 5 the plain join. The comments about 19 "handling an empty child legally" fit XProject. The same numbers show up in the pre-order visitor, in XJoinOperator.isAllLet (6 for let, 14 for source), and in the pull and push rewrites (17 for declare, 8 for rename, 16 for ungroup beside XRETURN).

The fix is to replace each literal with the matching XOperator constant: XDJOIN, XJOIN, XPROJECT, XLET, XSOURCE, XDECLARE, XRENAME and XUNGROUP. An enum or instanceof checks would also read well, but getOperatorKind already returns ints, and some code already compares against these constants. Staying with them keeps the change mechanical and free of behaviour changes. The one real risk is a constant whose value differs from the literal it replaces. Before swapping, I need to check each constant in XOperator against the number. The casts already back the join mapping, and the kind-16 case sits next to XRETURN in an assert.

In this file that covers the two remove guards and the two join-conversion tests. The pre-order visitor, isAllLet, and the pull and push rules get the same treatment. Other users of raw kinds probably exist and should be searched for. A test should pin down that join conversion in both directions, and removal under an XProject versus other operators, behave exactly as before. The existing rewrite tests are probably enough if they cover those paths.